On a module's settings screen, typing into the search box doesn't work reliably. The list is rebuilt whenever the search changes, and the rebuilt box may not receive what the user goes on typing, so a multi-word query such as "armour in" can't be entered in one go. Opening a settings screen should let the user type straight into the search box, and the box should keep taking keystrokes after every rebuild.

In EditConfigScreen the search box is created fresh on each rebuild. Its text is seeded from `search` and `onSearch` is wired as its responder, but nothing makes the new box the focused widget. Since every change to the query rebuilds the screen, focus does not clearly carry over to the replacement box. I still need to check how the existing "DUR" case in the Armour Status test reaches the box. Whatever the route, the intended behaviour is clear: make the new box the screen's focused widget with `m_94718_` right after adding it. That covers both first opening and every rebuild. It is simpler than copying cursor or focus state from the old widget, because the text is already preserved through `search`.

The test should type across rebuilds in two separate runs and check that the query accumulates. On Entity Info, typing "arm" should leave the box reading "arm" and show only "Show Armour" and "Armour in Numbers", which shows the match ignores case and can fall mid-name. Typing "our in" next should extend the query to "armour in", space included, and narrow the list to "Armour in Numbers". To assert the box text alongside the entries, I'll add a small helper. It reports an EditBox's value and every other widget's message up to the first colon, so "Done" comes through whole. I'll also pull the typing loop into a helper and reuse it for the existing "DUR" case.